On the anchor detail screen, switching between the comment sub-tabs (regular comments and reward comments) can corrupt what is shown: regular comments go missing or appear twice after moving between tabs. Each tab should always show its own complete list, including after the user logs in.

Right now CommentAdapter is built with commentList itself, both in the initial setup and when it is rebuilt after login (the rebuild exists because isAnchor() and the user id may have changed). The comment sub-tabs refill the adapter's data from either commentList or rewardCommentList. Because the adapter holds the very same object as commentList, refilling its data also rewrites commentList. Clearing it and loading reward comments wipes the regular comments, and copying commentList into itself can drop or duplicate entries. I could make every refill site copy defensively, but each future refill would then have to remember to do so. Handing the adapter its own new ArrayList of CommentBean.ConBean at construction removes the aliasing in one place.

Both construction sites need the same change. A fresh adapter now starts empty, so I still need to check that the refill for the current sub-tab runs after the rebuild that follows login. Otherwise the list would look blank until the next load. A test should switch to the reward tab and back and then check that the regular comments are all still there with no duplicates. It should also log in while on the comment tab and check that the correct list is shown.